The transaction row binding is written against data-binding names that do not match the public androidx data binding API: an unclear component type, a mapping helper, lifecycle methods and a text setter with one- or two-letter names. It should subclass and call the standard library so it builds and runs with the real ViewDataBinding. It also cannot take its transaction view model through the generic variable-setting path, so code that binds variables by id cannot populate a transaction row. Other bindings in the module need the same alignment.

Right now KkmTransactionBinding takes an androidx.databinding.e in its constructors and builds its bindings array through ViewDataBinding.l. It overrides c(), g(), i() and m(), requests rebinds through p(), and writes its four text fields through o0.c_2.b. The names are unclear, but the roles are plain from the bodies. c() reads and clears dirtyFlags under the lock and pushes texts. g() reports pending bindings. i() sets dirtyFlags to 2 and schedules a rebind. m() handles field changes and always returns false. None of these match what the public ViewDataBinding expects, so the class does not really plug into the library.

The fix is to use the library's own names throughout. The constructors take DataBindingComponent and call mapBindings. The lifecycle overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Rebinds go through requestRebind. Text goes through TextViewBindingAdapter.setText. I'm keeping the bodies as they are: the dirty-flag values, the j2 mask guarding the text writes, the tag clearing, and setTransaction's notifyPropertyChanged(13). This is a naming and contract change, not a behaviour change. I could wrap the odd helpers in thin adapters instead, but that leaves the class extending a contract the real library doesn't have, so I'm not doing that.

The library also requires setVariable, which is missing here. I'm adding it so that variable id 13, the same id setTransaction already notifies, casts the argument to KkmTransactionVM and forwards it to setTransaction, returning true. Any other id returns false, matching the generated convention. If a caller passes the wrong type under id 13, the cast throws. That is acceptable, since the id identifies the variable's type.

The other bindings need the same treatment. DateLabelBinding gets setVariable for id 3, forwarding to setDateHeader. It also reads the header's date through getDate() instead of the field. OrgHeaderBinding and RetailPlacesBinding have no variables, so their setVariable simply returns true. The Base*Binding superclasses, and any callers that use the old short method names, still need a look. They probably have to accept DataBindingComponent and drop the old abstract declarations too.

A test should check the following:
- setVariable(13, vm) returns true and leaves the transaction set.
- An unrelated id returns false.
- After construction, hasPendingBindings is true.
- executeBindings clears the pending state and fills fiscalIdText, sumText, descriptionText and timeText from the view model.
- invalidateAll makes hasPendingBindings true again.